The account detail screen, like the forgot-password screen, checks server result codes by calling intValue() on recode. The response code is moving towards a plain numeric value. These checks should compare it directly so the code still compiles and behaves the same.

Today each success callback in this activity calls entity.recode.intValue() and compares the result with 200. That covers the name update near the top and the two later profile updates. The call only makes sense while recode is a boxed Integer. The response classes are probably switching recode to a primitive int. If so, intValue() no longer compiles, so every call site has to become a plain entity.recode == 200. The same pattern appears in ForgetPasswordActivity, including its 901 check, and any other callers across the project still need a look.

I prefer the direct comparison to keeping the boxed type or adding a helper. It works whether recode is int or Integer, because Java unboxes for ==. If the field stays boxed, a null recode would still throw, exactly as it does now. So behaviour does not change, and the branches for 200 keep running. A test should confirm that a response with recode 200 still updates the current User's userId and token, and that other codes skip that branch.